When a video recording ends on its own, for example because the encoder fails, the record button still reads Stop and the activity still holds the dead recording. The user must tap once just to reset before a new video can start. A recording that finalizes by itself should free the toggle and restore the Video label right away.

Right now the Finalize callback passed to pr.start only shows a toast, either the error code or the saved message. The toggle decides its label and behaviour by whether `recording` is non-null. After a self-finalized recording, such as the encoder error that Robolectric produces, that field keeps pointing at the finished Recording. The next tap therefore acts as a stop, not a start. The fix is to clear `recording` and reset `rec` to "⏺ Video" inside the Finalize branch. That should happen only when the finalizing recording is still the current one. Otherwise a late Finalize from an older recording, arriving after the user has already started a new one, would wipe out the live recording. The lambda can't refer to its own return value directly, so I capture it through a one-element array that is set in the same statement as the assignment.

The test should run the failing-encoder case and then check several things: the label is back to "⏺ Video", `recording` is null, one click flips the label to "⏹ Stop", and a second click returns it to Video.